Picking up brightsteel ore or taking a brightsteel ingot out of a furnace awards nothing, so the matching achievements can never be earned. Dragon body parts also still go through a renderer of their own, when the dragon's own rendering should be all that shows.

The renderer map gives Dragon a DragonRenderer and DragonPart a DragonPartRenderer. DragonRenderer already draws the whole dragon from its model and outlines each part's bounding box while renderHitbox is set. The parts are invisible collision boxes that pass their hits to the dragon, so they need no drawing of their own. I keep a map entry for DragonPart, because the map is keyed by class and a part still needs some renderer, but I point it at a renderer that draws nothing. I still need to check that NullRenderer exists and that nothing else relies on DragonPartRenderer.

For the achievements I use the BaseMod hooks onItemPickup and takenFromFurnace. Each one checks the stack's id field c and calls addStat on the player. The ore check compares against brightSteelOre.blockID. The ingot check compares against brightSteelIngot.bQ, the item's id. AchievementBrightSteelOre and AchievementBrightSteelIngot are probably declared elsewhere in this class, but that needs a look. A test should check that each achievement fires only for its own item: ore on pickup, ingot on furnace removal, and nothing for steel ingots.